In the log trees, the value called a "tag" is really the log level ("none", "basic" and others). The name misleads readers and needs a comment to explain it. The field, constructor parameter and accessor should be named for what they hold, so filtering logic reads plainly.

ToastTree stores a string in a field named tag and returns it from getTag(), which BaseLogTree declares as abstract. The only use is in filter, which compares it against the log_level_none and log_level_basic string resources. With "none", every entry is dropped. With "basic", entries containing "text relocations" are dropped. Because the name says nothing about this, the comment in filter and the BaseLogTree javadoc both have to explain that the tag holds the log level. I rename the field, the constructor parameter and the abstract accessor to logLevel and getLogLevel(), and reword both comments. Adding a comment alone would keep the misleading name in every caller.

This is a pure rename. Filtering behaviour must not change, including the null return that drops an entry. AppModule.provideLogSink passes the value through, so its parameter is renamed too. Any other BaseLogTree subclasses probably override getTag() and still need checking and updating, or they will stop compiling. A test should pin down that "none" drops everything, that "basic" drops only text-relocation entries, and that other levels pass text unchanged.